The product details fragment no longer builds. Its superclass, Hilt_ProductDetailsFragment, is not generated for it, and almost every call it makes to the screen's collaborators uses argument or property names those types no longer accept. This covers the body and footer callback holders, the bottom-sheet host, the rate, age-verification, sold-out and bottom-sheet routes, the addon subscription footer, the tooltip model, the input-params holder and the view contract's warning-pill method. The fragment should compile against the current APIs again and keep its existing wiring and behaviour, so the product details screen can ship.

Right now the fragment extends Hilt_ProductDetailsFragment, but nothing on the class asks Hilt to generate that base. It also builds ProductDetailsCallbacks with names like onTranslateClicked, onCarouselTileClicked, onAddonTileClicked, onHeroImageClicked and onVisibilityChanged. ProductDetailsBody now reads onCookingStepsClicked, onCustomizationSwiped, onPairingCheckBoxClicked, onPairingSwiped, onCloseButtonClicked and onAddonWarningPillHide. The footer composables take onAddMealClicked, onIncreaseClicked, onDecreaseClicked, onRatingStarsClicked, oHideSelectionTooltip, onAddonSubscriptionClicked and a non-null (String) -> Unit for onAddonSubscriptionInfoClicked. The fragment still passes the old footer names, so none of this compiles.

The cause is a rename across the screen's collaborators, and the fragment was never updated to match. I'll bring the fragment up to the current names and change no behaviour. Keeping old aliases on the collaborators would look like less work, but it would leave two vocabularies for the same callbacks. The composables already use the new names, so the fragment is out of step with them. One name, oHideSelectionTooltip, looks odd, but it is the spelling the footer declares, so I'll use it as it is.

For the Hilt base I'll put @AndroidEntryPoint(BaseFragment::class) on the class. That keeps BaseFragment as the real parent while the fragment keeps extending the generated class. The host now exposes onDismiss and isCancellable as assignable properties, not setters. So onCreate assigns the presenter's onClose and the lambda that reads state.uiModel.detailsUiModel.isEnabled, and onDestroyView assigns null to both. The lambda is still evaluated on demand, which keeps what the existing comment promises.

There is one real semantic point. The view contract now declares showAddonUnsubscribedWarningPill with a nullable model. I'll map null to UnsubscribedAddonWarningPillUiModel.EMPTY so the state never holds null. RecipeFullHeader draws the pill only when the model differs from EMPTY, so a null from the presenter hides the pill, and it goes through the same path as onAddonWarningPillHide resetting it. The rest are straight renames. RateDialogRoute takes data. SelectionTooltipUiModel takes message. The age dialog takes ageVerificationFlow, onPositiveButtonClicked, onNegativeButtonClicked and isCancelable, so its comment should say isCancelable. The sold-out dialog takes onPositiveButtonClick, and the bottom-sheet route takes recipePosition, source and resultKey. The addon footer call takes isSubscribed and screenName, which makes the old comment about isTransactable pointless, so I'll drop it.

I'll also rename the companion factory's previewFooterType parameter to footerType. That is visible to callers: anything passing it by name has to change, and I still need to search for those call sites. In parseInputParams the ProductDetailsParams fields become weekId, footerType and courseParentIndex. They are still fed from deliveryDateId, previewFooterType and parentCourseIndex, so the bundle keys and the fallback to FooterType.Cooking when the key is absent stay untouched.

For tests I want the build itself as the first check. After that, each body and footer callback should reach the same presenter method as before. Passing null to showAddonUnsubscribedWarningPill should leave the state at EMPTY, so no pill renders. The host's isCancellable should follow the latest isEnabled, not the value at onCreate, and both host hooks should be null after onDestroyView. Finally, newInstance followed by parseInputParams should round-trip footerType, and the default should still come back when it is omitted.